The XiaoMi reward video wrapper keeps a loaded ad after it has been shown, and after it fails to play. A later showAd then tries to reuse an ad that is used up or broken, and the caller may never hear back. Each ad should play once, and a failed ad should be dropped, so the caller gets a clear "no ad" result (702, -2) instead of a stale ad.

Right now onAdShown in the XiaoMiRewardVideo listener has an empty body, and onAdError only logs the error. The mmRewardVideoAd field keeps pointing at the same ad after it is shown or after it errors. So a second showAd before the next load hands back the spent ad, and an error leaves the caller waiting with no callback. The smallest fix is to treat the field as the "ready ad" slot. I null it in onAdShown. In onAdError I null it and call showAd again with the stored extra and activity. Since no ad is held any more, that path reports 702 with -2 and starts the next load. I'd rather reuse showAd's existing empty-slot handling than write a separate error report.

For tests I want two things pinned down. The first is a showAd made from inside the first show's callback: it comes after the ad played but before any reload, so it must get 702 "-2" with its own extra. The second is a show that fails, which I can force by passing a null activity. It must give 702 "-2" for "d", and the next show, "e", must also get 702 rather than the dropped ad.